The section and system settings screens each create their own session manager when one is missing and quietly skip switch changes if it is still null. A flipped toggle should always be saved, and these screens should use the base activity's session manager like other screens.

Today `ActivitySectionSetting` and `ActivitySystemSetting` both check `sessionManager` for null in `onCreate` and, if so, build a `SessionManager` from the application context. Their switch handlers also guard: `onSwitchChanged` returns early when `sessionManager` is null, before even calling `category.setEnabled`. The recent-viewed listener skips saving the same way. These checks repeat what the base activity is probably meant to provide. The handler guards are worse: they would hide a missing manager by dropping the user's toggle without any sign.

I'll drop the local creation, the now-unused import, and the null checks on `sessionManager`, leaving the `category == null` check. That only works if `ActivityGeneric` sets `sessionManager` in its own `onCreate` before subclasses read it, so I still need to confirm that. `getDisabledCateIds()` runs in `onCreate` and probably reads the manager too. A test should check that `sessionManager` is non-null right after `super.onCreate`, and that flipping either switch saves the new state.